When an account is re-selected or a CTP login is retried, the trading-channel authentication state can carry over from an earlier attempt. A new attempt could then be treated as already authenticated before its own result comes back. Each authentication attempt should start unauthenticated, and the result should be read consistently across threads.

Right now, when the channel is available, the fragment calls authenticate with the broker id, the current account, the AppID and AuthCode split from "AppID:AuthCode", and a request id from mBrokerManager. Before that call, isAuthenticateSuccess is never cleared. If an earlier attempt set it to true, the flag stays true into the next attempt. Anything that checks it, probably the login or settlement flow driven by mAuthenticateResultSubscription, could then move on before the new response arrives, or even after the new one fails. So I reset the flag to false just before authenticate is called. That ties the flag to the current request instead of to the fragment's whole lifetime.

The flag is probably written from a broker callback or subscription thread and read on the UI thread. I am not sure the delivery schedulers guarantee visibility, so I also mark the field volatile. That is enough for a single boolean with no compound read-modify-write.

A test should cover two cases. First, a success followed by a fresh attempt that fails, or has not answered yet, should leave the flag false. Second, the result handler that sets the flag still needs a look, to confirm it writes true only on success.